On a phone that has audio or video but no images, the phone media server's content is published again every time the Phone content page is created anew, for example after leaving for the Info page and coming back, or after a configuration change such as a new system language. The server root then gains duplicate containers and a wrong child count. Phone media should be published once per app start and stay as it is for later and recreated pages. Separately, an image whose file name contains a space has to play on a renderer, which needs its URL to carry the name encoded.

Right now the static serverPrepared flag in PhoneContentFragment, which is meant to let later fragment instances only browse, is set true only by the image loader, and only when it returns rows. A phone without images therefore never counts as prepared, so each new instance rebuilds and republishes the audio and video containers. The saved-state branch of onCreate also resets serverPrepared to false, so after a configuration change the next fresh instance, such as the one the activity creates beside the restored page, starts over. In the fragment I'm having the audio and video loaders also mark the server prepared when they return rows, dropping that reset, and making clearContainer zero the child count along with the items so the stated count matches. I'm also stopping the swipe spinner in onRefresh when no service is connected, since otherwise it probably spins forever.

I'm not fixing this by walking the root and removing duplicate containers before republishing; that hides the repeat work instead of skipping it. The flag already exists to express "published once", and its rule is simply too narrow.

Because the flag is static, it outlives not only fragments but tests in the same JVM. Each test stands for a fresh app start, so setUp must reset serverPrepared to false; I do it by reflection, as the field is private. Without this, test order would decide whether publishing happens at all.

The new test adds one audio file and no images, connects, opens the Phone page and checks that Audio lists "Phone One". It then records the root from ContentTree as its container count plus stated child count. Next it goes to Info and back to Phone content, and later calls host.recreate(), which I'm adding to the host to recreate the current activity. After each step the root must stay unchanged; since publishing is asynchronous, rootStays waits up to 2000 ms and fails if the root differs at any point. Comparing the child count as well as the list catches the count being bumped without a new container.

For the image URL, the shared fixture's image becomes "my picture.png", and the existing browse test now clicks "Phone Picture" and expects the renderer to report fetching 512 bytes from the phone server's address. That pins down that the served URL encodes the space and the file is actually reachable, not merely listed; the fragment probably builds that URL with Uri encoding, which still needs a look where the item's resource is created.